The cart screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. Any price, add-on or discount figure that goes through two-decimal rounding fails there, so those users cannot use the cart. Rounding should give the same numbers whatever the phone's language is. The screen also opens several database cursors (product, cart line, add-ons, cart check) and never closes them, so they leak each time the screen is used. Every cursor should be released once the screen has read its data.

Right now `roundTwoDecimals` builds a `DecimalFormat("#.##")` using the default locale, formats the value to text, and reads that text back with `Double.valueOf`. `Double.valueOf` accepts only '.' as the decimal point. In a locale where the separator is ',', the formatter gives something like "4,5", and the parse throws a NumberFormatException. The method's own doc comment already states this '.' assumption, so the failure is expected on those devices.

One option is to drop the round trip through text and round with BigDecimal. I would rather keep the current numbers exactly as they are. That means half-even rounding, so 0.125 becomes 0.12, and the "#.##" pattern. The smallest fix that does this is to give the formatter fixed US symbols. Then what it writes always has '.' and `Double.valueOf` can always read it. The pattern has no grouping, so no thousands separator can appear, and the US minus sign is a plain '-', so negative values parse too. I will update the doc comment to say the format uses US symbols whatever the default locale is.

While I am in this file, I also want to close the cursors it leaks. These are the first `cursor` query in onCreate, `cursor_cart` used to find `selected_product_id`, `cursor_addon` after the add-on loop, `c_cart_check` after the empty-cart test, and both `cursor_product` and the item `cursor` in `load_item_data`. Each one gets closed after its last read. For the onCreate `cursor`, I still need to check that nothing later in the activity reads from it once it is closed.

A test should set the default locale to something like Locale.GERMANY and then call `roundTwoDecimals`. It should confirm that 4.50 returns 4.5 and 0.125 returns 0.12 without throwing. It should also cover a negative value and a value above a thousand, and run the same checks under Locale.US to show that behaviour there is unchanged.